The sale page card in the buy-extra flow still uses its own older add-to-cart presenter, view contract and repository, while the rest of the app has moved to the shared add-to-shopping-cart flow. The card should use that shared flow. Its tracking and result handling must keep working: the add-to-cart event, the item event, the cart click, and closing the buy-extra panel. A shopper who is not logged in and taps add to cart should be taken to the login screen. Today that case has no handling on this card.

Today `SalePageCardView` implements the view side of the older add-to-cart contract. It builds an `AddToCartPresenter` with the buy-extra component's tracker, itself, and a fresh `AddToCartRepository`. It overrides `onAddToCartSuccess` to log the add-to-cart event, `trackItemEvent` to send the labelled analytics event, and `onAddToCartResult` to track a cart click and close the buy-extra presenter. It also overrides `showLoading` and `hideLoading`, both empty. The card is the only thing holding onto that older contract, so I want to move it onto the shared presenter and view in the `addcart` package.

The least disruptive way is to import `AddShoppingCartPresenter` and `AddShoppingCartView` under the old names `AddToCartPresenter` and `AddToCartView`. The class declaration and the presenter field can then stay as they are. The other choice is to rename every use in the card. That only adds noise, and the aliases make it clear the card keeps the same role. The shared presenter is built from the tracker and the view only, so the repository argument goes away. I assume the presenter gets its data access on its own, but I still need to check how it does that.

The callbacks have to match the shared view interface. `onAddToCartSuccess` becomes `trackAddToCartEvent`, `trackItemEvent` becomes `trackAddToCart`, and `onAddToCartResult` becomes `onAddResult`. The bodies stay the same. The add-to-cart event is still logged with quantity 1 and the first SKU's id. The labelled event still uses the item's description and hint. A finished add or a dismissed SKU dialog still tracks a cart click and closes the buy-extra presenter. The shared contract has no `showLoading`/`hideLoading` pair. It has an `onStart` hook, so the card keeps both loading functions as plain methods and calls `showLoading` from `onStart`. The add-to-cart listeners elsewhere also start their loading state in `onStart`, but they close it again in `onResult` and `onDismiss`. Nothing on the new contract calls `hideLoading`. Both are empty today, so behaviour does not change, but anyone filling them in later will need to close the loading state from `onAddResult` themselves.

The shared contract also asks the view to handle a shopper who is not logged in. I route that through `CouponRouteFactory.routeLoginMainDefault()` and navigate with the card's context and no extra arguments. This is the same call the new coupon redeem view uses, so both screens send guests to the same login entry.

While I am in the file, I will change the bare `id.` references in the constructor's `findViewById` calls to `R.id.`. `com.torlanix.R` is already imported. It is unclear what the bare `id` resolves to, and qualifying it through `R` removes that doubt. Other holders of the old add-to-cart contract still need checking before anything old is deleted. The other add-to-cart callers, such as the trace and back-in-stock rows, are moving to listener classes and do not depend on this card.

A test should check four things. First, `setBuyExtraComponent` builds a presenter from the component's tracker and the card. Second, `onStart` reaches `showLoading`. Third, `navigateToLogin` opens the default login route. Fourth, the renamed callbacks, when the shared presenter invokes them, still send the same analytics: quantity 1 with the first SKU's id, the labelled item event, and a cart click followed by the buy-extra presenter closing on `onAddResult`.